The check-in helper reads the terminal key from shared preferences under a hardcoded "APP_KEY" string in two places. If the key name drifts from where it is written elsewhere, check-in fails silently and alias unbinding is skipped. Use one shared key definition instead.

In CheckInUtil, both checkIn() and unBindAlias() call spUtil.getString("APP_KEY", "") with an inline literal. checkIn() treats an empty result as failure and calls fail(). unBindAlias() only calls PushManager.getInstance().unBindAlias when the key is non-empty. A typo or rename anywhere the key is stored would therefore make check-in always fail and quietly stop unbinding, with no compile-time warning. I want both reads to go through Constants.SP_APP_KEY so the name lives in one place.

I still need to confirm that Constants.SP_APP_KEY exists and holds exactly "APP_KEY". Otherwise previously saved values stop being found after an upgrade. Whatever code writes the key should probably use the same constant too, and that needs a look. Behaviour here stays the same: same default, same empty checks. A test should store a key under "APP_KEY" and check that checkIn() proceeds past the empty check and that unBindAlias() invokes the push unbind with that key.